The amount validator only reports a zero amount as empty when it is exactly the value zero with no decimal places. Amounts such as 0.00 slip through as valid. Any zero amount, whatever its decimal places, should be reported as empty so users cannot submit a zero transfer.

Right now `validateAmount` returns `AmountValidationError.EMPTY` only when `checkAll` or `focusChanged` is set and `amount == BigDecimal.ZERO`. In Kotlin, `==` calls `equals`, and `BigDecimal.equals` compares scale as well as value. The KDoc even says so: 0.00 does not match `BigDecimal.ZERO`. Amounts parsed from formatted input usually carry a scale of two, so the most common zero a user types is the one that never gets flagged.

I'll test the value by its sign with `amount.signum() == 0`. This ignores scale, so 0, 0.00 and 0E-5 are all treated as zero. It also avoids normalising with `stripTrailingZeros`. `compareTo(BigDecimal.ZERO) == 0` would also work, but the sign check says the intent more directly. The gating on `checkAll || focusChanged` stays as it is. I'll drop the sentence about scale from the KDoc because it no longer describes the behaviour. Sibling form validators that make the same comparison should probably get the same fix. Tests should cover these cases: 0, 0.00 and 0E-5 return EMPTY when either flag is set, null when neither flag is set, and 0.01 and negative amounts return null.